The data binding classes in the presentation module resolve their layouts through the `R2` class and its `LayoutIds` holder, not through the module's standard `R` class. Examples are the winner-notice binding for `layout_adeventwinner_winnernotice` and the bindings for `fragment_terms`, `item_category_total`, `item_space`, `item_event` and `item_functional_material`. They should use the same layout identifiers as the rest of the Android code. Inflate and bind calls should then depend only on the regular generated resources. They should no longer depend on a separate holder.

Every static factory on these binding classes that takes a `_bindingComponent` currently passes an `R2.LayoutIds` constant to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The import comes from `kr.co.dralero.valrazo.presentation.R2`. In the winner-notice binding there are three such calls: the two `inflateWithComponent` overloads and the component-taking bind method. The other bindings have the same spread across `inflate`/`bind` or `inflateWithComponent`/`bindViewWithComponent`. The binding machinery matches the layout id against its registered layouts. If that id is not the one the resource system assigns, the lookup can fail. The cast noted in the comments ("or the cast throws ClassCastException") then breaks at runtime. Keeping a second identifier source is also a maintenance burden. It is unclear what `R2` is meant for here.

I prefer to point each call at `R.layout.<name>` directly and change the import to `kr.co.dralero.valrazo.presentation.R`. I don't want to keep `R2` around or try to keep its values in sync with `R`. The layout names are identical, so the only change is the class and the nested holder: `LayoutIds` becomes `layout`. Root, attach-to-root and component arguments stay as they are, and so do the casts. I have to do this in every binding class that still imports `R2`, not just the ones I open first. Afterwards I should search the module for leftover `R2.` references. If nothing references `R2`, it can probably go. I still need to check for other users before deleting it.

A test should inflate each affected binding via its factory, with and without a root. It should also bind an already-inflated root view. The test pins down that the returned object is the expected binding type and that its root is the inflated view, with no ClassCastException.